In the refresh header's start-animation method, the local copy of the image view is called `imageView1`. The name reads like a numbered duplicate and does not say what the view is. Give it a descriptive name so the fallback spin code is easier to read. Behaviour must not change.

In `onStartAnimator`, the field `this.imageView` is copied into a final local named `imageView1`. If `animatedDrawable` is null, that local spins the view: it rotates to 36000 degrees over 100000 ms, which the comment says is 100 turns at one turn per second. The trailing "1" suggests a second view that does not exist, and it makes a reader stop to check whether it differs from the field. Calling it `icon` says what the view is for and keeps it clearly separate from the `imageView` field. I am keeping the final local rather than writing `this.imageView` inline, because the local is the pattern the method already uses.

This is a rename inside a single method. No signatures, fields or other files are affected, so nothing else needs updating. I only need to replace both uses, the declaration and the `animate()` call, and confirm the new name does not shadow anything in scope. The rotation values and duration stay the same, so no new test is needed. Any existing check that the fallback spin still starts when no animated drawable is set should still pass.